The public ThemeList interface's single property must be named `count` instead of `styleResId`. Integrators implementing or reading ThemeList will use that name. Every SDK theme must still yield the same style resource id, so theming behaves exactly as before.

Today ThemeList exposes `styleResId`. DefaultTheme LIGHT/DARK and FlexDefaultTheme LIGHT/DARK/SYSTEM_DEFAULT return their Payments or TransportCards style ids through it. GlobalTheme.getThemeResId, FlexGlobalTheme.getThemeResId and isLightTheme read it to build a ContextThemeWrapper or return the id. I am renaming the property to `count` everywhere, with no change to the values. The name does not describe what it holds, since each implementation still returns an R.style id. So I am keeping the DefaultTheme comment explicit that `count` returns a style resource id for GlobalTheme to apply.

ThemeList is public, so any outside implementation breaks at compile time and has to be renamed too. Any other implementers or callers in the project probably still need a look. FlexDefaultTheme.SYSTEM_DEFAULT must keep its getter so it still follows the current night mode on each access. Tests should pin that getThemeResId in both global theme objects returns the same style ids for LIGHT, DARK and the system default. They should also check that isLightTheme gives unchanged answers.